Signing in with a wrong password shows the "change your password" prompt text, which misleads users. A wrong user name or password should instead show the server's own code and message. The change-password text should appear only when the server says the password has expired.

Today the sign-in test saves a wrong password, logs in, and expects the toast to be the string error_3027_orch_change_pass_sure. So an ordinary credential failure is treated as if the password needs changing. A forced failLogin of 1108 only has to produce a toast that contains "1108". I want the login error handling to tell these cases apart. A wrong password should show the code and the server message, here "1108 wrong user name or password". Only a 401 whose failMessage says "password expired" should map to the change-password text. This mirrors the connect flow, where a 401 with "password expired" already leads to a change-pass prompt. There, other codes such as 503 show "code message" when errors are shown.

I keep the check that the saved PASSWORD preference is cleared after the failed login. In the test, I drive the expired case through the stub with failLogin 401 and that failMessage, then type a password and click login. I assert exact toast text, not a substring, so the format is pinned. The stub's answer for a wrong saved password probably also needs a look, so that it returns 1108 with that message.